Capitalizing a string whose first letter is a lowercase non-ASCII character produces the wrong character, because the conversion assumes a fixed ASCII offset. Separately, a final array assignment in `HomeActivity` assigns an element to itself, so the intended element is never written.

`capitalize` checks `Character.isLowerCase` on the first character, which is true for many letters outside ASCII, and then subtracts 32. That offset only holds for some ranges. For others it lands on an unrelated character: 'ÿ' becomes 'ß', and many Latin Extended letters come out wrong. I want `Character.toUpperCase` instead, because it uses the Unicode case mapping. For letters with no single-character capital, it returns the character unchanged rather than corrupting it. The comment needs to match the new approach. Null or empty input still returns "", and a non-lowercase first letter still returns `str` as is. A test should cover 'q' becoming 'Q', a non-ASCII lowercase letter mapping to its real capital, and the empty and null cases.

Later in the class, after a loop that breaks once it finds its position, the code writes `arr[0] = arr[0]`. That is a no-op. The value was probably meant to go into slot `k`, which the loop sets up, so the target should be `arr[k]`. I still need to check what `k` holds when the loop ends without breaking, and a test should assert the final contents of the array.